Paldean Tauros breed forms (Aqua, Blaze, Combat) don't reach their spawn entries when looked up by name, because the form key produced from names like "Tauros [Paldea-Aqua]" doesn't match spawn_data. Forms written the spawn_data way, such as the breed keys or "redstriped", also show untranslated in French. The type-fallback warning stays on for every later species once it has fired for one. The bundled JSON resources are opened but never closed. Form lookups and French labels should work for both spellings, and the warning should apply only to the current lookup.

Today remapFormKey turns "paldea-aqua", "paldea-blaze" and "paldea-combat" into the "paldean-breed-*" spawn keys. But normalizeFormName already turns "paldea-aqua" into "paldean-aqua", and that is the spelling getFormKeyFromFullName probably passes on for "Tauros [Paldea-Aqua]". "paldean-aqua" matches no case in remapFormKey, so it passes through unchanged and never becomes a spawn key. The smallest fix is to let each of those three cases accept the "paldean-" spelling too, so both spellings lead to the same key. I could change normalizeFormName to emit the breed key directly, but existing tests expect it to return "paldean-aqua", and formatEnglishNameWithForm already relies on that step. So the remap is the right place. I will extend the doc comment on remapFormKey with this example.

The French side has the opposite gap. FORM_TRANSLATIONS is keyed on the lowercased bracket text, with spaces for multi-word forms: "paldean-aqua", "red striped", "white striped". When getFrenchNameWithForm gets a spawn-style name such as "tauros [paldean-breed-aqua]" or a "redstriped" form, it finds nothing. I could normalize inside the lookup, but adding the spawn_data spellings as extra keys is simpler and keeps the map as the single source of truth. The new keys are the three "paldean-breed-*" entries, mapped to the same "Paldea (…)" labels, plus "bluestriped", "redstriped" and "whitestriped". I will update the map's doc comment to say that the remapFormKey spellings are keys too. "bluestriped" is not among the remap cases I have checked, so I should confirm whether remapFormKey handles "blue-striped" as well; if it doesn't, the key is harmless.

getTypesFromSpeciesJson reports fallback use through the static fallbackTypeWarning flag. That flag is probably set somewhere below when types come from fallback data, and nothing clears it. After one species needs the fallback, every later lookup still looks like it used the fallback. Resetting the flag to false when the method starts makes it describe the current call only. I should check the other places that set or read the flag, in case a caller expects it to build up across calls.

For the resources, loadData wraps each stream from the resource manager in an InputStreamReader and parses it without closing it. The same happens with the raw InputStream in the species-form lookup and in loadSpeciesData. I will wrap the parse in a try-with-resources on the variable that already exists. Java 9 and later accept an effectively final resource, so the construction code stays as it is. Closing the reader closes the stream beneath it. In the two InputStream cases, closing `is` is enough, even though the InputStreamReader wrapped around it is never closed itself. In loadSpeciesData the return inside the block is fine, because the stream closes before the value leaves. If parsing throws, the stream still closes before the outer catch prints the error, so error handling does not change.

One edge case: if orElseThrow fails, nothing was opened, so there is nothing to leak. In the species-form lookup, json has to be declared before the block so the code after it can still use it.

Tests should pin down the name path end to end: remapFormKey applied to getFormKeyFromFullName("Tauros [Paldea-Aqua]") must give "paldean-breed-aqua", and getFrenchNameWithForm("tauros [paldean-breed-aqua]") must give "tauros (Paldea (Aqua))". The existing assertions on normalizeFormName and formatEnglishNameWithForm must still pass unchanged. That shows the normalize step still works as before.